TouchSensorElement can only be built by classes in its own package, because both of its constructors are package-private. Code in other packages, such as a document factory or a user's own builder, cannot create a touch sensor element directly. Both constructors should be usable from anywhere.

Today TouchSensorElement has two constructors, one taking a ProfileInfo and one taking a ProfileInfo plus a document URL. Both have default access, and comments say this is deliberate. Each one passes info.getAttribs(TAG_NAME), and the URL when given, to super, then sets tagName to TAG_NAME. The restriction means nothing outside the package can make one. The neighbouring ScriptElement already has a public constructor, so making these public brings the class in line with it.

I will make both constructors public and leave their bodies unchanged. The comments about package-private access would then be wrong, so I drop them. I keep the note that the second constructor adds the URL for resolving relative addresses. Callers that currently rely on reflection or a factory in the same package keep working. A test should live in a different package and build the element with each constructor. It should check that tagName equals TAG_NAME, and that the URL-taking form keeps the URL the same way as before.